The loading indicator picks its animation by a hard-coded numeric resource ID. That number can silently point at a different resource, or at none, whenever resources are added or rebuilt, and then the spinner breaks or shows the wrong thing. It should refer to the loading animation by its resource name so it stays correct.

Right now `TKLoadingIndicator` builds a `LottieAnimationView` and calls `setAnimation(2131623944)`. That literal is a generated resource ID, and nothing in the code says what it refers to. Those IDs are assigned at build time and can shift whenever raw resources change, so the indicator could load the wrong animation or fail to load one at all. Nothing would catch it at compile time. The fix is to use the symbolic reference `R.raw.loading`, which the build keeps in sync with the actual file. That means importing `com.gardevex.whalecost.R`. I'm keeping the repeat count (`LottieDrawable.INFINITE`) and speed `2f` as they are.

The asset has to exist as a raw resource named `loading`, probably `res/raw/loading.json`. I still need to confirm that, and add or rename the file if it's missing, or the build fails. A quick test should check that the view inflates and that the animation loads and plays without a resource-not-found error.